When identification reaches the AwaitingDocumentRecognisedDataConfirmation status, the SDK has no way to send the user's confirmation of the recognised document data back to the server. The flow stalls at that step. The SDK needs to submit the confirmed fields, plus the INN when one is required, so identification can continue.

Today the Retrofit interface BiometryApi covers passport retry, document selection, addresses, INN and the identification config. Nothing in it posts confirmed document data. The polling state already carries documentConfirmation with its fields. The server then waits in AwaitingDocumentRecognisedDataConfirmation for a call the client never makes. I'm adding one suspend endpoint, POST identifications/document/confirm. It takes a body holding a label-to-value map of the fields and a nullable inn, and it returns Response<Unit>, matching retryPassport. I'm not folding this into an existing endpoint such as the INN request, because confirmation is its own server step.

The body class goes next to the other entities. A passport-side verifier builds the map from state. If state or its confirmation is null, it sends an empty map, not a crash. If two fields share a label, the later value wins. On a non-successful response it throws ApiRequestException with the code. A test should pin down the posted path, the field map and the inn being present or null, and the exception on an error code.